ButtplugProtocol3 no longer matches the shared device-protocol model the other protocol classes use. It declares a protocol interface that the rest of the device layer has moved away from. It reads a field on CombinedCommand that the command does not expose, since the value now lives in its intensity field. It also reads a profile maximum under a name the profile has renamed. Because of this the class does not line up with its siblings. It should go back to being an ordinary device protocol that follows the same level, combined, dual-motor and pattern rules as everything else.

Right now ButtplugProtocol3 implements FingerprintProtocol, while ModeController, PinkPunchProtocol, AnkniProtocol5 and SenseeCcpa10s2Protocol all implement DeviceProtocol. I'll switch it to DeviceProtocol so it plugs into the same dispatch. The CombinedCommand branch reads `.level`, but the other classes read `.intensity` on that command (ModeController reads both `.mode` and `.intensity`), so that access needs to change. The profile's ceiling is now `maxLevel` across the board. Elsewhere it used to be `maxIntensity` or `intensityMax`, and `modeCount` is now `patternCount`. Here, `maxIntensity` appears in the dual-motor branch, the pattern branch and `levelCommands`, and all three get renamed.

There's one smaller fix in the constructor. The empty list handed to `buildProfile` is typed as the concrete `ud.EmptyList`, and I'll declare it as a plain `java.util.List`. That avoids depending on the concrete type and matches what the parameter probably expects. I'm not restructuring the `when`-style chain. Each branch keeps doing what it does: a level goes straight through, a combined command uses its intensity, dual-motor collapses through `combinedLevel` against the maximum, a pattern runs at the maximum, stop is handled, and anything else throws `NoWhenBranchMatchedException`. `levelCommands` still clamps to the range from 0 to the maximum and emits one command with identifier 49.

The other files only show their own edits. Any remaining users of the old field names, the old interface, or `BleWriteOperation` in code I haven't gone through still need a look. A test should cover a few things. A CombinedCommand's intensity should end up in the command, clamped to the profile maximum. A PatternMode should produce the maximum level. A negative LevelAction should clamp to 0. And the class should be usable anywhere a DeviceProtocol is expected.